This speech presenter still imports the logging utility L and the MVP base types (Result, BaseModel, BasePresenter) from com.tuya.smart.android packages. Those types now live under com.calverex.smart.android, and the rest of the project is moving to them. Until this file follows, the module won't compile consistently with its neighbours.

This presenter pulls L, Result, BaseModel and BasePresenter from the com.tuya.smart.android common and mvp packages. Many presenters across the camera and BLE modules are switching these same imports to com.calverex.smart.android, and this file has to match. If it keeps the old paths, it probably ends up extending a BasePresenter that the shared code no longer uses. I'm only changing the package prefix on these four imports. The class names are the same on both sides, so the class body shouldn't need any edits. Adding aliases or wrapper classes would just be extra indirection, and no other presenter does that.

I'm leaving the other com.tuya imports alone: SyteNoNetWork, the R class, and MessageBean. The com.tuya.speech module's own resources and beans aren't part of the rename. Whether SyteNoNetWork has moved as well is still something I need to check. The real test is a compile of the speech module. After that, I'll do a quick run to confirm that L logging and the Result message flow in the presenter behave as before.